In the sound manager, the local variable holding the current music stream volume is named `i`. The name reads like a loop counter and hides what is passed to the SoundPool play call. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Today the load method reads the STREAM_MUSIC volume from mAudioManager into a final local named `i`. It does this at call time, not when loading finishes. The anonymous OnLoadCompleteListener captures that local and passes it as both the left and right volume to mSoundPool.play. It does this only when it removes the sampleId from mPendingIds. The name `i` gives a reader no hint that it is a volume. In this file that matters, because the comment just above it already warns that the value is a snapshot taken when the call is made.

I rename it to streamVolume in both places: the declaration and the play call inside the listener. It must stay final so the anonymous class can still capture it. This is a rename only. The value, the capture timing, the listener that each call sets and the play arguments all stay the same. I am not fixing here any quirk in how volume is read or applied. Callback parameter names elsewhere get similar clarity at the same time. There is nothing new for a test to pin down beyond loading and playing a sound as before.